The test harness can start the game and read GameCanvas fields, but it cannot drive the game any further. Tests for menus, saving and exiting need several more things. They must set private static state, call private static methods, get past the start screens to the main menu, press keys and give the game loop time to react, and pick a menu entry by its text id. Without this, every test has to repeat fragile reflection and key sequences.

The Emulator helper already has start, waitUntil, key, sleep, field, intField and screen. Tests can watch GameCanvas but not steer it. I add a set that writes a static field by reflection, and a call that finds a static method by name and argument count and invokes it. Matching on count rather than exact parameter types keeps call sites short, such as call("loadGame", true) or call("setMenuState", 2). It works as long as GameCanvas has no overloads of the same name and arity; if it does, the first match wins, which I should keep in mind. I unwrap InvocationTargetException so a test failure shows the real cause. An unknown name throws IllegalArgumentException.

For navigation, press wraps key with a 200 ms sleep so the loop sees the key. toMainMenu waits for screen 2 (the sound question), then selects, since the cursor starts on "no". It waits for screen 3, presses 53, and waits for screen 6. choose reads the visible entry ids from pathData, finds the index of the wanted id, and presses -2 until pathLength equals that index, bounded by list.length so it cannot spin forever. It then selects. If the id is absent, the index search runs off the array and throws, which is an acceptable loud failure. The tests should pin down that choose reaches the exit, options, new game and help screens, and that saved progress survives a reload.